The track-info callbacks in the audio player reach the owner's helpers through opaque static calls named access$5300, access$5100 and access$5500. This hides what each step does when dialog 3 closes and dialog 2 opens. The calls should read as named owner methods, so the flow is clear and easy to maintain.

In onTrackInfo, the listener removes dialog 3 and calls access$5300. It then copies title and location from the item, plus artist and other fields from trackInfo when that is non-null, and always clears the comment. Next it calls access$5100, sets trackInfoRequested, calls access$5500 and shows dialog 2. The names tell a reader nothing. From where each call sits, they probably cancel the pending request, apply the collected fields, and refresh the view. I'll call them directly on owner as cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView.

The order of calls must stay exactly as it is. In particular, the refresh runs after trackInfoRequested is set here, but before the fields are filled in the Runnable siblings. The owner classes need those methods reachable from these callbacks, and every sibling $17/$18 callback moves together. A test should check that both null and non-null trackInfo still leave the same fields and flag state when dialog 2 opens.